When a board call is refused, for example opening a serial port that is already open or closing one that is already closed, the error path in SerialPort2 and Can is meant to throw IOException. Today it breaks in cleanup first. Callers should get a clean IOException, with the port's open/closed state left as it was.

In SerialPort2 and Can, every catch block for IOException closes inStream, outStream and cc without checking them, then frees the SPI bus, and all but two of them in Can rethrow a plain IOException. When the refusal comes before those streams are created, which is probably the case for an open on an open port or a close on a closed one, the cleanup itself fails with a NullPointerException. The caller never sees the IOException, and ManageSPI.freeSpi() is never reached, so the bus may stay held. I want to guard each close with a null check rather than restructure the blocks into try-with-resources. That keeps the existing shape, and the same fix applies uniformly across all the copies in both classes.

In this test I pin down the SerialPort2 side. Opening twice must throw IOException while board.serialOpen stays true. Closing twice must throw IOException while board.serialOpen stays false. The Can test covers the companion cases: refused setCan, setAddress and send calls must throw, free the bus, and leave the board untouched.